The router status card on the main screen still depends on the project's own networking and color wrappers: the listener types from the `response` package, the `response.ApiError` error type, `ColorHelper` for colors, and an action callback from the `actions` package. The rest of the app is moving its request callbacks onto Volley's standard listener interfaces and AndroidX's `ContextCompat`, so this callback no longer fits the shared request and error-handling path. It should work as a normal Volley string listener and error listener. Its visible behavior must not change: the connected/disconnected pill, the colors, hiding the progress bar, and shared error handling.

Right now `RouterStatusCallback` implements `response.ResponseListener` and `response.ErrorListener`. It receives the status JSON in `onSuccess` and failures in `onError(response.ApiError)`. On success it parses the body. When it finds the router status view, it sets the connected or disconnected string and the success or danger pill drawable, and gets the text color through `ColorHelper.getColor`. On error it sets `progressBar` to INVISIBLE and passes the error to `VoucherHelper.handleRequestError` along with an `actions.ActionCallback` built with mode 15 and itself.

Sibling callbacks like `LogoutCallback`, `VoucherSalesCallback` and `DeviceSelectCallback` are switching to `com.android.volley.Response.Listener<String>` and `Response.ErrorListener`. So I need to rename the methods to `onResponse` and `onErrorResponse(VolleyError)`. The error handler and the retry callback have to match what the shared helpers take. `DeviceSelectCallback` already imports `common.ActionCallback`, so mode 15 should be built from that class, and the mode number must stay the same. I'll write fully qualified Volley names inline, the same way `LogoutCallback` does, so the imports stay minimal. `ColorHelper` gets replaced by `ContextCompat.getColor` with the same color resources. I'll keep `mainActivity.getDrawable` for the pill backgrounds because it already works.

What I still need to check: `VoucherHelper.handleRequestError` must accept a `VolleyError` and a `common.ActionCallback`. The code that builds this callback into a request needs to pass it as both the listener and the error listener of a Volley `StringRequest`. I should also check whether `ActionCallback` mode 15 expects a `RouterStatusCallback` instance. A test should check three things. A successful connected payload gives the connected text, the success pill and the success color. A disconnected payload gives the danger variants. A `VolleyError` hides the progress bar and reaches the shared handler with mode 15.